The end-to-end segment test, where a rider makes a segment on their own route book and then rides over it, stops at the segment's own page. It never checks that the matched ride also appears in the rider's "my ranks" screen, the one the home feed opens. That check currently lives in a search-and-comment test, built on a segment posted straight to the backend. We want the full create-and-ride flow to confirm that my ranks lists the segment with the rider in first place. Ranking reaches the rider through both screens, and the real flow should cover both.

`SegmentCreateTest` runs the whole path. It makes a route book, has creation refused without 500 beans, creates the segment, rides it on the ride screen, uploads and gets matched. Then it opens `SegmentInfoActivity` and asserts that `segment_user_best_info` contains "排名：1". The "my ranks" check, which opens `RecordRankActivity` the way the home feed does, sits in `SegmentSearchAndCommentTest`. There it is attached to a segment posted with `segment_addSegment` and a synthetic track. I'm moving it into the create flow, where the segment and the ride come from the actual screens. That test's javadoc then should no longer claim ranks. Its other rank-list assertions go with it: Ann ahead at 160 s, 240 s second, and an unmatched ride left out. I need to check whether ordering across riders is still pinned somewhere else.

In the create test I launch `RecordRankActivity` with a plain intent and no extras, then look up `rv_record_rank`. The list loads from the backend, so the adapter can still be null right after setup, or empty. I wait until it is non-null and has at least one item before reading it. I cast it to `BaseQuickAdapter<Segment, ?>`, which is unchecked, and read `getData().get(0).getRank()`. This rider has matched exactly one segment in this test, so index 0 is that segment and its rank should be 1. That agrees with the info page. This needs the recyclerview, `BaseQuickAdapter`, `Segment` and `RecordRankActivity` imports. The class javadoc should also mention my ranks.

Separately, `BB50SegmentTest` posts the route book id under `refRouteBookId`. This test reads the segment back as `refRoutebookId`, so the backend probably keys on that spelling, and the BB50 test should send the same key.